The item view component in the picker feature does its null checks through a helper class called Preconditions4. The name says nothing about what the class is, and the sibling components and factories use the same odd helper. Anyone reading the wiring code has to guess whether it follows Dagger's usual checks or some local variant. I want these checks to go through Dagger's own preconditions utility so the code reads like standard Dagger wiring. The behaviour must stay exactly the same: a missing module, id or name, or a null from the module, must still fail the same way.

ItemViewComponent wires the ItemViewFragment presenter from an ItemViewModule plus fixed id and name strings. Every null check in it goes through Preconditions4 and its method `a`, in three forms. The builder's setModule, setId and setName pass the argument alone. build passes each field with its class (ItemViewModule.class, String.class) to check that the requirement was set. The provider inner classes each fetch one dependency from the module and check it with the message "Cannot return null from a non-@Nullable component method". Those dependencies are PickerResultHolder, Context, SchedulerProvider, MetricaHandler, AppException, NetworkErrorResolver, ErrorBottomSheetMediator and PickerInteractor. providePickerHelper runs the same message check on metricaHandler before it builds a PickerHelper.

The problem is readability and consistency, not behaviour. Preconditions4 is an opaque name for what is plainly Dagger's standard null-guard pattern: the messages and the builder-requirement form match it. The other components and factories changing alongside this one, such as LocationErrorResolverFactory, LocationNotifyDelayedHandler_Factory and LogsLocationComponent, move to dagger.internal.Preconditions. I want this file to match them, so I import dagger.internal.Preconditions and point every call at it.

I could instead rename Preconditions4 to something clearer and keep it as a local class. That would leave a second copy of a utility the project probably already gets from Dagger, and readers would still have to check whether the copy differs. Pointing at the real class removes that question. I do not want to rewrite the checks inline either, because each throw and message would then need to be kept in sync by hand.

The main risk is overload resolution. This file calls `a` with one argument, with an object and a String message, and with an object and a Class. The sibling files call checkNotNull and checkBuilderRequirement instead. So I need to confirm that the class this file resolves against really exposes `a` with those three shapes and the same semantics. The message form should throw with the given text, and the Class form should fail when the field was never set. If the names do not line up, this file needs the same renaming the others got. There is also a separate, unrelated Preconditions from the Google common library, which LocationServices now imports. I import the Dagger one explicitly so a wildcard or IDE-added import cannot pick the wrong class.

Once every file has moved over, Preconditions4 may have no callers left. I still need to search the project before deleting it, because other files that are changing but not in front of me may still use it. The casts around each returned value, such as (MetricaHandler) and (String), are redundant but harmless, and I leave them alone to keep this change to the one substitution.

A test should pin the failure paths. setModule, setId and setName with null should each throw. build without a module, id or name should fail for that requirement. A module returning null from, say, pickerInteractor() or metricaHandler() should throw with the "Cannot return null from a non-@Nullable component method" message, both through the provider get and through providePickerHelper. A fully populated builder should still produce an injector that sets up the presenter.